Typing a non-integer value, or a number above 2147483647 such as "3000000000", into the unit quantity or master box quantity field of the cold product quantity screen throws and can crash it. Such input should be ignored instead, leaving the field's value unchanged.

In QuantityTextWatcher, both the UNIT_QUANTITY and MASTERBOX_QUANTITY branches map null or empty text to 0. Otherwise they call Integer.parseInt on the text and push the result through getViewModel().updateField. The comment already says parseInt throws NumberFormatException for non-integer text or for values over 2147483647. Nothing catches it, so the exception comes out of afterTextChanged on the UI thread.

I'll wrap each parseInt in a try/catch for NumberFormatException and return early, so nothing is pushed for that edit and the view model keeps its last valid value. Clamping to Integer.MAX_VALUE or pushing 0 would invent a quantity the user never entered, so skipping is the least surprising choice. Empty text still maps to 0 as before. I'll update the comment to match. A test should check that "3000000000" causes no updateField call in either branch, and that valid digits and empty text still push their values.